Switching months in the option profit calendar does not work: the month-change callback refers to the dialog's month-formatting and month-key helpers as if they were static, and the build fails. Selecting a month should update the month label and remember per-month values.

OptionProfitCalendarMonthCallback is a Java Function2 that handles a new year and month. It stores the current value under the key for the month being left, updates dialog.selectedYear and selectedMonth, writes the formatted month into tvMonth, and checks cachedData and the map to decide whether to reload. It calls monthKey and formatMonth as static methods on OptionProfitCalendarDialog. In the Kotlin dialog, formatMonth is a private instance function, so Java can neither see it nor call it statically. I will make formatMonth public and call both helpers through the dialog instance the callback already holds. monthKey is probably an instance member too and needs to be reachable from Java, so I still need to check it. I could move both into a companion object with @JvmStatic, but the callback already has the dialog, so calling through the instance is the smaller change.

The month picker dialog has the same kind of problem. Its Java-side code probably needs years, months, suppressPickerCallback and updateMonths, so I will expose those as @JvmField fields and a public function. A test should confirm that moving from one month to another stores the value under the old month's key. It should check that tvMonth shows the zero-padded year-month text, and that a reload is triggered only when cachedData is null and the new key is absent.